The library screen has two problems. After loading favorites, the pull-to-refresh spinner can keep spinning and a flag can stay set that blocks further loads, so the list cannot be refreshed again. The fragment also cannot be recreated by the system, because it only has a constructor that takes a type id.

Right now onAfterUIRun checks whether the status is negative or the callback content is null or empty, and probably returns early in that case. On that path nothing resets isLoading or calls mSwipeLayout.setRefreshing(false) for the favorites request, so a failed or empty response leaves the spinner running and the fragment stuck in a loading state. I want to clear both as soon as the ACTION_GET_FAVORITE response comes back, before any status check, so every outcome ends the refresh. I put this at the top rather than repeating the reset in each error branch, because a single spot cannot be skipped by a later return. Any existing reset further down for the success path then runs twice, which does no harm, but it still needs a look.

Separately, the only constructor takes typeid. Android recreates fragments through a public no-argument constructor, so I add one that just calls super(). When the fragment is built that way, typeid stays unset. Whether typeid should be passed through arguments instead so it survives recreation still needs a look. A test should return an error status and an empty body for the favorites action and check that refreshing stops and a new load can start.